The main tour screen has several robustness problems. When the activity is recreated, for example after a rotation or after process restore, it overwrites the saved screen id, so the user can land on the wrong screen and title. Logging out sends the raw account name in the URL, which breaks for accounts with spaces or special characters. A failed logout gives the user no feedback at all. A point of interest whose stored "lng,lat" value is malformed crashes the map listing. These cases should be handled without losing the user's place or crashing.

In onCreate, TourMainActivity always writes fragment_id into PreferenceUtils under "fragment_id", and the comment says onResume reads it back to restore the screen and title. Because the write happens unconditionally, a recreation with a non-null savedInstanceState stomps on whatever screen the user had moved to, probably with a default or intent-derived value. I only write the value on a fresh start, when savedInstanceState is null. The other option would be to restore fragment_id from the bundle first, but onResume already treats the preference as the source of truth, so skipping the write is the smaller change. I still need to check that fragment_id has a sensible value on a fresh launch.

offline() concatenates SettingActivity.offlineUrl with the raw account. Account names containing '&', '?', spaces or non-ASCII characters would corrupt the query. Wrapping the account with android.net.Uri.encode is enough here, because the account is the trailing value. I am assuming offlineUrl already ends with the parameter name and '='. The mofflineListener OnError handler is empty today, so a failed logout is silent. I show a short "登出失败!" toast, but only if the activity is not finishing and isExitApp is false. That way I don't toast on a dying activity or while the app is exiting on purpose, which is probably exactly when offline() gets called.

In the two loops that build MPoiItem lists from bean.getLngLat(), the guard checks for a comma and a length of at least 3, but that still lets through values like ",,," or "a,b". With those, split(",") can return fewer than two parts, because Java drops trailing empty strings and an all-comma string gives an empty array. That throws ArrayIndexOutOfBounds, and Double.parseDouble throws NumberFormatException on junk. In both places I skip the bean with continue when parts.length is less than 2 or parsing fails. Skipping one bad point is better than losing the whole map, and continue fits because these are loops over beans.

Tests should cover a recreated activity keeping the stored "fragment_id", an account with reserved characters producing an encoded URL, the logout error path showing a toast only while the activity is alive and not exiting, and lngLat inputs such as ",,," and "x,1" being skipped while well-formed entries still produce items.